In the hot group recommendation list, the divider line between items is not hidden where it should be. It should show under every group except the last one. Right now the last item can show a trailing divider, and the divider can disappear from the wrong row when the list has header views.

Right now `convert` in `HotGroupRecommendAdapter` hides `R.id.divideLine` only when `helper.getAdapterPosition() == mData.size()`. Adapter positions start at zero and also count any header views. So with no header, the last item sits at `mData.size() - 1` and never matches. It keeps its divider, and no row has it hidden. With exactly one header, the indexes shift by one and the check happens to land on the last item. The result depends on how many headers there are, not on which item it is.

The fix is to subtract `getHeaderLayoutCount()` from the adapter position and compare the result with `mData.size() - 1`. That gives the item's index in the data, whatever header setup is used. I keep it inside `setGone`, next to the text setter. A test should check that the divider is hidden only on the final data item, with zero, one and several headers. It should also cover a list with a single item.